On the entry screen, the labels for the "Active" checkbox and the "Note" text area are hardcoded English strings. Other field captions can come from the data definitions. These two should too, so they stay consistent and can be changed or translated in one place.

In EntryScreen's setup, the "Active" and "Note" labels are passed to createLabel as literal strings. The data object already offers getDefData(field, attribute), which probably returns the configured caption for a field. Because of the literals, any edit to the definitions for "active" or "note" never reaches the screen. I will fetch both captions with getDefData("active", "label") and getDefData("note", "label"). That matches the field names, and it is probably how the captions above the city list are already produced, though I still need to check. I am leaving the button text "Back" alone, because it is not a data field.

One edge case is a definition with no "label" entry. I need to see what getDefData returns in that case. A null or empty string would give a blank label instead of the old text. The data definitions have to contain labels for both fields. A test should build the screen from a definition with custom labels for "active" and "note" and check that those texts appear.